The widgets menu dialog in the editor no longer builds. It still refers to the widget class model, platform lookup, dispatcher, widget loader and menu row types by names and packages the app no longer provides. The dialog needs to build against the app's current types and keep its behaviour. That means loading the account's widgets off the main thread and listing the built-in widgets. The Chat entry must appear only when the stored account platform is a known platform that supports chat. This matters because without the dialog, users cannot add widgets to a scene.

Today `WigdetsMenuDialog` imports `WidgetClass` from the core library's `common.model` package. It resolves the account with a `BroadcastPlatform.fromId` extension and switches to `AppDispatchers.io`. It gets a `DaWidgetsLoader` through Koin's `inject()` and calls `loadWidgets()`. It also expects `HeaderItem`, `WidgetRowItem`, `KodeinAware`, `KoinProvider` and `TransitionHelper` to live directly under `com.quatenia.studio`. These names probably do not resolve any more. The widget class model now sits under `features.common.model`, and the menu rows are nested types of `WidgetMenuItemView`. The dispatcher and transition helpers are the standard kotlinx and androidx ones.

I want to keep the dialog body as stable as I can, so I'll use import aliases. `Dispatchers` becomes `AppDispatchers`, `WidgetMenuItemView.Header` becomes `HeaderItem`, and `WidgetMenuItemView.Item` becomes `WidgetRowItem`. `KoinComponent` becomes `KoinProvider`, `TransitionManager` becomes `TransitionHelper`, and `WidgetConfigRepositoryImpl2` becomes `DaWidgetsLoader`. Renaming every use site instead would touch much more code for no change in behaviour. Only the calls whose shape really changed get edited. The dispatcher is now `AppDispatchers.IO`, and the loader call is `getDaWidgets()`, still unwrapped with `getOrThrow()`. The comment says only the loader runs on IO and the list is built on the calling context, and that stays true.

For the loader, a second Koin injection would be an odd fit, because the dialog already gets `widgetConfigRepository2` from Kodein. I'll make `daWidgetsLoader` a getter that casts that repository to the implementation type. The risk is plain: if Kodein binds anything other than `WidgetConfigRepositoryImpl2`, such as a fake in tests, the cast throws when `prepareWidgets` runs. I need to check that binding.

The Chat rule keeps its meaning. `BroadcastPlatformResolver.findByIdOrNull(preferences.getAccountName())` returns null for an unknown id, so no Chat item is added. When a platform is found, `supportsChat` is now read as a property rather than called. Image and WebPage are still added unconditionally before that check. The old `BroadcastPlatform` import may now be unused, and I'll check that.

Other code has to line up with this. `WidgetMenuItem` now holds a `WidgetState` instead of the `ViewFinder` type. `WidgetMenuAdapter` becomes a `RecyclerView.Adapter<ItemViewHolderBase>` that takes this dialog and a `Function1` callback over `EditableWidget`, and it switches on `WidgetMenuItemView.ViewTypeId`. The header view holder, the item view holder and the grid span lookup need to exist so the dialog's grid can bind rows.

Tests should pin down three things. The Chat entry must be present for a chat-capable platform, and absent both for a platform without chat and for an unknown id. A loader failure must surface through `getOrThrow()`. In the span lookup, a header fills the full span count and a widget takes one cell.